The chat screen sets up its inverted message list and pull-to-load-history behaviour through SmartRefreshLayout calls with unclear short names (Q, e, g, R, d0, U, and a footer id constant just called e). Nobody can tell what each toggle does or check it against the library's documented API. I want this setup written with the library's readable API while keeping the same behaviour: refresh off, loading older history when the user pulls upward.

Right now the setup in ChatFragmentNew mirrors three things with scaleY = -1: the footer's title view, the ChatRecyclerView, and the refresh layout's content. The comment says these flips belong together, and I leave them alone. Around the flips sit one-letter calls on the SmartRefreshLayout, each taking a boolean, plus a boundary decider set to ChatFragmentNewClickFilter and a load-more callback that runs queryHistory(). Reading the arguments, I map them this way. Q(false) disables refresh. e(true) enables auto load-more. g(false) disables nested scrolling. R(true) lets content scroll once loading finishes. d0 sets the scroll boundary decider, U sets the load-more listener, and ClassicsAbstract.e is the title text id. I rename each to its named equivalent and keep every argument and the call order exactly as they are, so behaviour should not change.

The decider needs a matching type. ChatBaseView currently extends BaseComponent and implements BaseContract, which is not a scroll boundary decider. I make it extend SimpleBoundaryDecider so that, probably through ChatFragmentNewClickFilter, what reaches setScrollBoundaryDecider really is one. I still need to confirm ChatFragmentNewClickFilter's actual hierarchy, and whether any other code relied on ChatBaseView being a BaseComponent. A test should pin down three things: refresh stays disabled, the list and footer text render flipped, and pulling at the oldest end triggers queryHistory exactly once per load.